When the attendance camera screen is destroyed and re-created while the phone's camera app is in front, for example after a rotation or after the system reclaims memory, it asks the camera for a photo a second time. The user has already taken the photo, and now they are sent straight back into the camera. The returning photo should be accepted by the re-created screen and attendance should be marked once, with no second photo request. There also needs to be a test that covers this re-creation case, so the duplicate prompt does not come back.

Today CameraActivity.onCreate calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE on every run. The first creation is the only time a photo should be requested. When the activity is re-created from saved state, the camera app it launched earlier is still in front. The result from that app comes back to the re-created instance, and the unconditional call in onCreate fires a second capture request on top of it. The user ends up taking the photo twice.

The fix I have in mind is simple. I only start the capture when savedInstanceState is null, meaning the activity is being created fresh. On re-creation the pending result still reaches the new instance through onActivityResult, so nothing more is needed to receive the photo. I could save a flag in onSaveInstanceState instead, but that would be extra state tracking the same fact the bundle's presence already tells me. A short comment in onCreate will explain why the request is skipped. One caveat: this assumes the framework always supplies a non-null bundle when it re-creates the activity while the capture is outstanding. That is the normal Android behaviour, but the activity's other state may still need a look. If the process dies and the result arrives, whatever onActivityResult relies on (location, the signed-in user) has to be rebuilt rather than carried from the first instance.

For the test, the current takePhoto helper launches CameraActivity through the shared launch helper, which gives me no way to re-create the activity. I'll build it with Robolectric.buildActivity and an ActivityController, call setup(), and take the first capture request as now. Then I'll give takePhoto a boolean. When it is true, the helper calls controller.recreate() and drains every further started-for-result intent on the new instance, asserting that none of them is ACTION_IMAGE_CAPTURE. After that it delivers the original request's result with a small bitmap under "data". The two existing tests pass false so their behaviour is unchanged.

The new test places the device so a location is available, calls takePhoto(true), and waits until the server has seen exactly one markAttendencePhoto call. That pins down both halves of the fix: no second prompt is issued, and the result delivered to the re-created screen still goes through to the upload. Checking that the count is exactly 1 also guards against a duplicate upload. assertNotEquals is a new static import and the Robolectric and ActivityController imports are new too.

Separately, in ApplyLeaveActivity the half-day branch computes days / 2. If days is an integer, that division truncates, so an odd count of half days is undercounted before it is compared with leaveCount. Dividing by 2.0 avoids the truncation. The ApplyLeaveTest case will first try an application that should fail the balance check and assert the insufficient-balance toast with no applyForLeave call, then submit the one that succeeds.